The food record screen's callback and updater classes still call the string and event helpers through the old `CommonUtils` holder in `app.draberel`. Those helpers now live in a different holder, so these classes are out of step with the rest of the code and may stop compiling. Point them at the current helper location without changing how the screen formats dates or logs the menu.

FoodRecordUpdater builds the date label from a Russian short weekday name, a comma, and the date formatted with the fragment's locale. It also logs "menu showed: " with the menu list under the "FoodRecordFragment" tag. Both steps go through `CommonUtils.concat` and `CommonUtils.tagMessage`. The helpers are moving to `LayoutUtilsKt` in the same `app.draberel` package, and FoodRecordCallback and FoodRecordClickListener are being switched to it as well. So this class should follow.

I'll swap the import and the two call sites and keep the arguments exactly the same, so the output doesn't change. I'm not keeping `CommonUtils` as an alias. Two holders for the same helpers would let callers drift apart again. The risk is that `LayoutUtilsKt.concat` and `tagMessage` differ in signature or behaviour from the old ones. I still need to check that they take the same arguments and join in the same order.

Other users of `CommonUtils` across the project also need a look, because whatever still references it has to move too. A test should confirm two things. The date label still reads "<weekday>, <date>", and the menu log message still carries the tag and the "menu showed: " prefix.